The downloader's OkHttp service keeps its per-host client cache in a separate LRU cache helper, so the project carries more than one LRU implementation. The OkHttp client cache should use the single shared LRU map, with the same size limits, to remove the duplication.

Right now `OkHttpDownloadService` holds a public `clientCache` typed as `SimpleLruCache<String, OkHttpClient>`, built with the arguments 4 and 8. Per the doc comment, it caches clients that each have their own Dns, keyed per host and download task mode. The project probably already has an equivalent LRU map in the sql package, so this helper duplicates it. I'm switching the field's type, construction and import to `LruMap` and keeping the arguments 4 and 8 unchanged. That way sizing and eviction should stay the same, provided both constructors read the two numbers the same way. I still need to confirm that, probably as initial capacity and maximum size.

Because the field is public, any other code that reads `clientCache` or relies on its old type has to be checked. The get/put calls inside this service also need to compile against the new map's API. If nothing else uses `SimpleLruCache`, it can go. A test should pin down two things. Repeated requests for the same host and mode return the same cached client. Once more distinct keys than the cap are inserted, the least recently used entry is evicted.